Several Android API calls in this helper class pass raw numeric literals, such as 134217728L for package info flags and 0 and 1000000 for back-callback priorities. That hides intent and risks silent drift. The calls should use the platform's named constants instead, with behavior unchanged.

At present f() builds PackageInfoFlags from 134217728L, which is 0x8000000, the value of PackageManager.GET_SIGNING_CERTIFICATES. The two registration helpers pass 0 and 1000000 to registerOnBackInvokedCallback, and these match OnBackInvokedDispatcher.PRIORITY_DEFAULT and PRIORITY_OVERLAY. The comments already explain these priorities in words, but the call sites still use bare literals. I want each literal replaced with its named constant so readers don't have to look values up, and so a wrong value would stand out in review.

Because these are compile-time constants with the same values, the compiled calls should not change. The only risk is that I pick the wrong constant, so I'm checking each against the SDK. The existing comments still read correctly. I should also check that OnBackInvokedDispatcher is imported in this file. A test could assert that f() yields GET_SIGNING_CERTIFICATES, and that registration passes PRIORITY_DEFAULT and PRIORITY_OVERLAY to a mocked dispatcher.